The selector's title-bar listener still implements the animation callback interface through unreadable single-letter names (a.a_2 with methods a, b, c, d). It should use the library's proper listener type and callback names, so anyone reading it can tell when titleShown is cleared and the code builds against the standard API.

Today TitleAnimatorListener implements a.a_2 from com.nineoldandroids.a and overrides four methods named a, b, c and d. Only b does any work: it sets activity.titleShown to false, which the comment says is meant to happen at animation end. SinglePictureActivity's hideTitle is being moved onto AnimatorSet.addListener, and that call expects an Animator.AnimatorListener. So this listener has to implement the named interface or it stops compiling. The body stays as it is: a becomes onAnimationStart, d becomes onAnimationRepeat, b becomes onAnimationEnd and c becomes onAnimationCancel. The empty ones stay empty.

I am deliberately keeping behaviour identical, including leaving cancel as a no-op so titleShown is only cleared on end. The other selector and rolodex listeners need the same rename so the project builds together. Those include PreviewAnimatorListener, BarsAnimatorListener, and the open and close listeners. A test should check that ending the hide animation clears titleShown, and that starting, repeating or cancelling it leaves the flag unchanged.